The same-terminal check for offline payments no longer fits the current preferences, card reader and validation result contracts, so it fails to build. It should build again, and it should still reject a mismatched terminal without crashing when no reader details are available.

Today the use case reads `offlineTerminalSerialNumber` as a property on `offlinePreferencesManager`. It also reads `readerDetails.serialNumber` as if the details were always there, and builds `NotValid` with a `reason` argument. The contracts have moved on. The preferences manager now offers getter and setter functions, `readerDetails` is nullable, and `NotValid` names its argument differently. The sibling merchant and database checks are being updated the same way, so all the validation use cases stay consistent.

I could force `readerDetails!!`, as the reader API model and info providers do. Here that would crash a validation step, so I use a safe call instead. If no reader is connected and no terminal is reserved, the result stays Valid. If a terminal is reserved, a null actual id is not equal to it, so the result is NotValid with InvalidCardTerminalFailure. That is the right outcome. Tests should cover four cases: no reservation, a matching serial, a mismatched serial, and absent reader details with a reservation set.